IssueDetailViewModel has fallen out of step with the shared code it depends on. AppConstants now lives under a different package, and several helpers and services it calls (file resources, issue status, task roles, the issue manager, area and category lookups, audio info) have renamed members or changed types. The building module therefore no longer compiles. I want the issue detail screen building and behaving exactly as it does now: the same unloaded-photo detection, photo and audio lists, deadline text, edit permission, log rendering and area descriptions. Nothing new should be added.

IssueDetailViewModel still calls APIs under their old names, and the code they point to has probably moved or been renamed. It imports AppConstants from the bare `constants` package. It turns md5 lists into photos through `mediaMd5List2PhotoInfoList`. It gets the deadline text from `getRepairTimeStr`, category paths from `getCategoryWholePathName`, and area names from `getAreaFullName`. It creates the extra "original description" log with `insertIssueLog`, checks repairer and follower visibility with `isRepairerHasRule` and `isRepairerFollowersInLog`, and marks local audio with `setLocalFile`. Each call needs to point at the current member: `app.constants2.AppConstants`, `getFileResourcesByIds`, `getDeadlineText`, `getCategoryNamePath`, `getAreaFullNameById`, `createIssueLog`, `hasRepairerInLog`, `hasRepairerFollowersInLog` and `setLocal`. I want to change the call sites and leave the surrounding logic alone. Adding compatibility shims with the old names to the helpers would only keep two names alive for the same thing.

Some changes are more than renames. In the unloaded-resource loop, `fr.md5` now appears to be nullable. Adding it straight into the result list would not type-check, so I add it only when it is non-null. A resource with no local file, no url and no md5 could not have been re-downloaded by md5 anyway, so skipping it is right. The filter itself stays as it is: the file does not exist locally and the url is empty.

The photo state field looks like it is now a mutable list, so `setPhotoInfoList` copies the incoming list with `toMutableList()`. That also keeps the state from sharing a reference with whatever the caller passes in. NoticeIssueDetailViewModel needs the same adjustment for its photo, audio and expand-map state, so the two view models stay consistent.

In `downloadPhotoFile`, `fragment.bindUntilEvent()` no longer fits, so I switch to `bindToLifecycle()`. That ties the download subscription to the fragment's lifecycle. I should check that it still ends the request when the fragment goes away, so the callback never reaches a dead view.

`canEditIssue` is the one rename I am uneasy about. The comment says the user needs edit rights on the task, and the role helper's method is now `hasCheckerRole`. I need to confirm in TaskRoleHelper that it answers the same question as the old `canEditIssue` before I rely on it. The other two conditions stay as they are: `userId` must match the session user, and `issueFlag` must be 20 or 30.

Other modules change alongside this one. NoticeIssueDetailViewModel moves to `postValue`, `gson.toJson`, and a filtered log list for `mapSyncIssues`. AddIssueFragment picks up the renamed epoxy row models and `PlayerSettings`. LogListFragment uses `UserSession.getInstance()` and `loadIssueGroupList`. The rest of the project still needs a compile pass to catch call sites I haven't reached. For tests, I would cover these points:
- The unloaded-md5 collection skips resources with a null md5 and still includes the rest.
- `toPhotoInfoList(null)` returns an empty list.
- `canEditIssue` is true only for the session user with the checker role and a flag of 20 or 30, and false for any other flag or a different user.
- `updateRepairTime` highlights the deadline when it is at most one day away.
- Local audio entries built from logs come out marked as local.